The GraphQL query classes, StudyImagesUploadInfoQuery among them, are written against the runtime through short, unclear aliases such as `P3.s_2`, `R3.k_2`, `kj.k_2`, `Dd.b_2.D`, `C3.f_2.l` and `vh.Intrinsics.c`/`h`. Nobody can tell from a signature what a method takes or returns. That makes these classes hard to review and risky to edit.

They should use the real Apollo, Kotlin and Okio types and helpers by name, and be recognisable as part of our own set of GraphQL operations. Behaviour must not change: the same document text, the same equality rules, the same request body and the same casting.

StudyImagesUploadInfoQuery currently implements `Query` from a package called `P3`. It builds its document by passing a literal through `Dd.b_2.D`. It declares `responseFieldMapper()` as returning `R3.k_2` and `wrapData` as taking `s_2`. It compares `studyId` with `Intrinsics.c` from `vh`. In `composeRequestBody` it checks `scalarTypeAdapters` with `Intrinsics.h`, returns a `kj.k_2` and delegates to `C3.f_2.l`. Its `variables()` returns a bare `Variables`. Each name is unclear on its own. From the call shapes I read them as the document minifier, the response field mapper, the operation data type, a byte string result, the request body composer, and Kotlin's equality and not-null checks. The sibling query classes use the same vocabulary, so I am making the same substitution in each of them.

I am swapping each alias for its public name. The document goes through `QueryDocumentMinifier.minify`. `responseFieldMapper()` returns `ResponseFieldMapper`. `wrapData` takes `Operation.Data` and `variables()` returns `Operation.Variables`. `composeRequestBody` returns okio `ByteString` and calls `OperationRequestBodyComposer.compose`. Equality uses `Intrinsics.areEqual`, and the parameter check uses `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The class also implements `GraphQlOperation` alongside `Query`, the same as ExamTypesQuery, ArchiveStudyByHandleQuery and FenviZaUploadInfoQuery. I still need to check that `GraphQlOperation` declares nothing this class fails to provide.

I could instead wrap the unclear helpers in local, well-named static methods and leave the signatures alone. I am not doing that, because the overrides would still name unclear types in their return and parameter positions. The readability problem sits mostly in the method signatures, not only in the call sites. Using the library's own types also lets `@Override` check each method against the real `Query` interface.

Behaviour has to stay identical, so I am keeping the document literal character for character. The query still spreads `...OlympusUploadInfo`, and that fragment must remain defined in the same string. `responseFieldsAdapter` stays an `OperationNameTable(10)`. The field mapper still returns `new FragmentFieldMapper(10)`. `wrapData` keeps its unchecked cast to `StudyNodeData2`, so any other data type still throws ClassCastException. `equals` still compares only `studyId` and ignores `operationVariables`. `composeRequestBody` still rejects a null `scalarTypeAdapters` before composing. One risk is that `OperationNameTable`, `FragmentFieldMapper`, `StudyNodeData2` and the variables type currently implement the aliased interfaces. If they do not also satisfy the named Apollo types, the class will not compile, so those helper classes probably need the same renaming.

Beyond this file, every other query and mutation in the package needs the same import set. FenviZaUploadInfoQuery also renames its short methods `a`, `b`, `c`, `d`, `e` and `g` to `name`, `operationId`, `responseFieldMapper`, `queryDocument`, `wrapData` and `variables`. Anything that calls those single-letter names directly will need a look. Modules that imported `app.update.QueryDocuments` or the `P3` aliases should be checked so nothing still depends on them.

A test should pin down the following:
- `StudyImagesUploadInfoQuery.document` equals the minified form of the literal.
- Two instances with the same `studyId` are equal and have equal hash codes.
- Instances with different ids are not equal.
- `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`, or the project's usual adapters, yields a non-empty `ByteString` containing the operation id and the `studyId` variable.
- `wrapData` returns a `StudyNodeData2` unchanged and throws ClassCastException for a different `Operation.Data`.